Analytics calls to ZhugeUtil reach it in inconsistent ways. The follow-recommendation adapter and several other screens use getInstance5(), while a few Kotlin views use the instance property. We want every tracking call to go through the same standard accessor, so the events from the follow list, author list, auction tabs, atlas comments, recent-read clearing and recommended groups all land on one tracker instance. Event names and attributes must not change, so the existing analytics reports stay comparable. Mixed accessors make it unclear which instance an event goes to, and the code harder to maintain.

In FocusRecommendAdapter, every tracking call goes through ZhugeUtil.getInstance5(). That covers the follow callback, which reports only when isFocus is true and bindingAdapterPosition >= selectedPosition. It also covers trackAuthorClick, which picks the "更新列表" or "推荐关注" event by comparing the holder position with selectedPosition. The last is trackContentClick, which reports only for RecommendData items, with type, item_title and item_id. Other files do the same thing with getInstance5(), and some Kotlin files reach the tracker through ZhugeUtil.instance. It is unclear why getInstance5 exists or how it differs from getInstance. I still need to check ZhugeUtil itself before deciding whether getInstance5 can eventually go away.

The need is consistency. Events should be sent through the standard getInstance() accessor. Otherwise some screens may post to a differently configured tracker, or simply read oddly. I could keep the Kotlin instance property for Kotlin callers, but calling getInstance() from both Java and Kotlin gives one spelling everywhere and is easy to search for. So I will use that form in Kotlin too, in RecommendConceptPlateAdapter and RecommendGroupViewHolder.

The swap must not change behaviour beyond which accessor is called. The event names, attribute keys, and the values passed (username, user_guid, item fields, tab titles, JSON objects) stay exactly as they are. The guard conditions also stay as they are: isFocus with the selectedPosition comparison, the RecommendData check, and the sourceZhuge emptiness check in CreateTalkFragment. The same replacement applies to FocusAuthorAdapter, FocusAuthorListView, CreateTalkFragment, AuctionFragment2, RecentReadFragment and AtlasDetailFragment. After that I should search the project for any remaining getInstance5 or .instance call sites.

A test should confirm that getInstance() returns a usable, initialised tracker at every call site, including early ones like tab selection in AuctionFragment2. It should also check that each event fires with the same name and attributes as before. For this adapter, that means the author click chooses the update-list event when the position is below selectedPosition and the recommendation event otherwise, and that content clicks on non-RecommendData items still send nothing.